The reel page controller no longer builds, because the types and helpers it refers to have been renamed or reshaped across the project. It still uses the old names for the inline response cache, the item player type, the tracing scope, the list helper, the gesture type enum, the response builder, the quality setting, the playback context, the watch request helper, the logging call and the item filter. The controller should compile and behave as it does now, using the project's current type and member names. Nothing else about page behaviour should change.

The controller is a hub: it holds the player delegate, attaches players to reel items, builds updated response messages, logs sequence errors and issues jump requests through the event bus. Every one of those paths uses a collaborator type by name. The surrounding project now uses different names for several of them, so this file fails to compile while its logic is still sound. My job is to bring the references in line, not to redesign anything.

The player delegate field, the constructor parameter and the local pulled from playerManagerProvider.responseCacheProvider all become InlineResponseStore. The constructor also assigns the controller back into the delegate. That back-reference is now a field called playbackCache, not controller, so the assignment has to follow. I should check that the store's field type accepts ReelPageController, probably as a ReelTimeSource or something close to it. If it does not, the rename alone will not compile.

The item's player field is typed ReelItemPlayer now, so attachPlayer, the teardown branch and the later method that reads item.player need that type. I also need to confirm that isPlayerReady and whatever else is called on it still exist under those names. Tracing in attachPlayer moves to the current scope type and factory, atol from atrc.e. The names are unclear, but they are what the project exposes, and try-with-resources still closes the scope on every early return. The same applies to aufp.of for the single-element list passed to handle.update. The swipe gesture constant lives on InteractionLoggingGestureType. The builder cast in the style-code update becomes ResponseContextBuilder, and it still needs the e(extension, message) method. The jump path uses QualitySetting, casts the playback context to LatencyTracker and builds its extras with PlaybackParams.create. The argument order there must match what WatchRequestFactory.create took, or the jump request will change quietly. The current-item pipeline uses ReelItemFilter.

The logging calls need the most care. Logs.error becomes Logging.warn, and that lowers the severity of the message, not just its name. I accept this because logger.reportError with codes 17 and 18 still records each failure right beside the call, so the structured error report is unchanged. The plain log line is probably only a secondary signal. I would still check whether anything filters on that log level.

I considered adding adapters or aliases so the old names keep resolving. That would leave two vocabularies for the same types, and other files have already moved. Updating the references directly is cleaner and keeps this file consistent with the rest of the project. Control flow stays exactly as it is. The position checks, the pendingType comparison against 2 and 3, the same-item re-attach guard and the gesture counter reset are untouched.

A test should pin down that constructing the controller sets the store's playbackCache back to the controller. It should also check that attachPlayer with the same item keeps its player and overlays, while a different item triggers teardown. The style-code update should still set presence bit 2 and the extension. Finally, a jump on a ready player should pass the same flags to PlaybackParams.create as before, and the mismatch paths should still report codes 17 and 18.